The alarm filtering code in HBAAlarmFilter casts each element of the alarm entries array to AlarmEntry, even though the array already holds that type. The casts add noise, draw compiler and IDE warnings, and hide the element type. They should go so the code reads cleanly. Filtering must not change: which alarms are kept or excluded, by host or by host and adapter, stays the same.

Inside filterAlarms and the complementary exclusion method, each loop does `alarm = (AlarmEntry)entries[i]` on entries that are probably typed as AlarmEntry[], which makes the cast redundant. Removing it changes no behavior. Both the host-and-adapter branch and the host-only branch compare m_HostName, and in the adapter case m_AdapterName, with equalsIgnoreCase against getHostName and getAdapterID. Those conditions and the addElement calls stay exactly as they are. The same sort of cleanup is going into HBATreeControl, LoadBalancedList and HostBroadcast, so I'm keeping this to plain cast removal and not reworking the loops.

I'll leave the null handling alone. A null element in entries still throws a NullPointerException when a host is set, as the comment says, and dropping the cast doesn't affect that. Before I remove the casts I want to confirm the declared type of entries really is AlarmEntry[], since if it is Object[] the code won't compile. A test should check that filterAlarms and its complement split a mixed set of alarms into disjoint groups that together cover every alarm. It should do this for host-only and host-plus-adapter filters, and include case-insensitive matches.